The tooltip in QuantumRigData converts the stored scaled hash back to a display value by dividing by a literal 100. The scanner, manifest and decryptor also hard-code that factor. If the factor ever changes, the tooltip must change with them, or it will show wrong hash numbers.

Today the tooltip reads "effective_hash_scaled" from the manifest tag and divides by 100.0D. It then formats the result with Locale.ROOT to two decimals. That 100 is the same hundredths factor the scanner uses when it adds frame hash and computes the coupler cap. The manifest's effectiveHashUnits and the decryptor's total also divide by it. Because each place spells out its own literal, nothing ties them together. I'm moving all of them onto the shared scale constant on QuantumRigManifest.

Here I divide by (double) QuantumRigManifest.HASH_SCALE. That keeps floating-point division, so a stored 1234 still shows as "12.34" and not a truncated integer. The Locale.ROOT formatting and the translation keys stay as they are. I could call manifest.effectiveHashUnits() instead, but this code works on the raw CompoundTag and has no record to call it on.

A test should check that a tag with 1234 produces the "12.34" hash line. It should also check that 250 produces "2.50".